Stat reporting is split across several differently named tracker classes. Each one spells its show and click builders and its page/spm setter differently. The "more game" click on the home page should report through the same shared BizLog builder that the rest of the app is moving to, so that events are consistent.

Today MoreGameClickListener opens the route with the spm in a bundle. It then builds its click event with StatTracker.clickEvent("click").params("home2022", spmMore, null, null).send(), where StatTracker comes from shared.mall.common.track. MainFragment2 sends the paired show event for the same spm, and it is being moved as well. If only one of the pair moves, show and click would go through different builders. So I swap the import to com.gallafen.common.stat.BizLogBuilder, aliased as StatTracker. Keeping the alias means the call sites barely change. The calls become makeClick("click") and setSpm with the same four arguments, and send() stays.

The page name "home2022", the spm, and the two null trailing arguments all stay the same. I still need to check that setSpm accepts nulls in those positions and that send() exists on the new builder. A test should confirm that clicking the button still opens the route with the spm in the bundle. It should also confirm that a click event is emitted with that same spm under "home2022".